Async task classes call `TaskRunner` under many different names: run/await here, and submit, start, schedule, finish, complete, bind, attach and others elsewhere. All of them mean the same begin/end pairing. This makes the async pattern hard to follow and easy to get wrong. Every caller should use one consistent begin/end pair.

In `CertificateHandler`, `scheduleCertificateLoad` hands a `TaskBody` to `TaskRunner.run`, and `executeAndGet` waits through `TaskRunner.await(this, task)` before it casts `getResult()` to `CertificateResult`. The sibling `BaseTask` subclasses do the same thing under a scatter of other names. On the start side these include start, submit, schedule and beginRun. On the finish side they include finish, complete, enqueue, bind, attach, execute, endRun and even submit. Because each class has its own spelling, nobody can tell from a caller which half of the pattern is meant.

I'm standardising every call site on `TaskRunner.beginInvoke` and `TaskRunner.endInvoke`. Those names match the begin/end invoke convention the async types already model, through `AsyncResult`, `AsyncCallback2` and the `endInvoke` method on `AsyncOperation`. The TaskBody construction and the result cast stay as they are. Only the target of each call changes. `TaskRunner` itself probably needs the two methods, with overloads taking both `AsyncResult` and `TaskHandle`. Any remaining old-name callers elsewhere still need a sweep. A test should pin down that `executeAndGet` still blocks until the body has run `applyResult`, and that it returns that result.